The coroutine bodies in SuspendLambdaGroup, and in sibling classes such as ScopedWorkCoroutine, SuspendTask and CallEffectRunner, use a project-local field, d7.n_2.a, wherever they mean Kotlin's Unit. They use it as the resume value passed to n and as the normal "done" return value. This hides the meaning behind an unclear name and ties every coroutine to that holder. The wanted outcome is that these places refer to Kotlin's own Unit directly. Behaviour, suspension and return values must stay the same.

In SuspendLambdaGroup, g builds a fresh instance through l and starts it with n(d7.n_2.a). This happens both for kind 6 and for the CoroutineScope branch. Inside the state machine, several branches also bind a local done to d7.n_2.a, or return it directly, when they finish without suspending. Two examples are the lifecycle-observer branch 0 and the observer/owner branch 1. The CallEffectRunner code declares that value as kotlin.Unit, so d7.n_2.a is probably just a second name for the Unit singleton. That makes the indirection pure noise.

I am replacing every one of these with Unit rather than keeping a local alias or wrapping the field. Unit is already the language's singleton, so no helper is needed. This only stays behaviour-neutral if d7.n_2.a really is the same object as Unit. Any caller comparing by identity, or checking `is Unit`, would see the same instance either way, but I still want to confirm that no code treats the holder as something other than Unit. COROUTINE_SUSPENDED from i7.a_2 stays exactly as it is, because it is a distinct sentinel and must never be conflated with Unit.

The same substitution has to be made across the sibling coroutine classes. In Java sources the replacement is Unit.INSTANCE and needs an import of kotlin.Unit. In Kotlin files that imported d7.n_2 directly, that import becomes unused and should go. Afterwards I need to search the rest of the project for remaining references to d7.n_2.a before deciding whether the holder can be removed. A test should pin down two things. Invoking g for each kind still returns Unit, or COROUTINE_SUSPENDED where the body suspends. The value returned on normal completion is identical to kotlin.Unit.